In the render task's run method, the local variable holding the looked-up remote stream has the same name as its type, BRTCBoomStream. This makes the code hard to read and easy to confuse with static calls on the class. It should be renamed to something clear, with behavior unchanged.

Right now run() fetches the stream via task.rtc.getStream(task.streamIndex) into a local named BRTCBoomStream, exactly the class name. The null check and the bindCanvas call then read as if they operate on the type, which is confusing and could hide a mistaken static call. A plain lowercase name, stream, matches what the value is and follows normal Java conventions. I am renaming the local instead of adding a helper or restructuring. This is purely cosmetic, and the method is short enough that a rename is all it needs.

Behavior stays identical. A null stream still logs "get remote stream failed" under "BRTC-Impl" and returns. Otherwise it binds the canvas, cast from BRTCAdaptCanvas, with a fresh first-render listener wrapping BoomRTCFirstFrameCallback. No other code should depend on a local variable name, though the related files probably deserve a quick look for the same pattern. Existing tests covering the null and bind paths should pass unchanged.